The infrared code carries leftover redundant constructs that IDE and lint tools flag. These are explicit casts on `findViewById` results and, in the Kotlin activities, a safe-call on a non-null `Message`. Clean them up so the code reads consistently and the warnings go away, with no change in behaviour.

In `InFraredDataPicFragment.initView`, the first four lookups cast explicitly to `TextView` and `LinecharView`. The lookups just after them, such as `max_temp` and `tv_max_value`, already rely on the generic `findViewById`, which infers the type from the field. The casts are therefore noise, and they make the block inconsistent. Dropping them keeps the same fields and IDs, so the views bound are the same. The one risk is a field whose declared type differs from the real view. That would fail at the same point either way, as a `ClassCastException`, so nothing gets worse.

The same cleanup applies elsewhere. In `BaseBleActivity.findTopView`, the `as Toolbar` can go because `mToolbar`'s type drives inference. In `InfraredMainActivity.uiHandlerMessage`, `msg` is a non-null `Message`, so `msg?.what` is a pointless safe-call and becomes `msg.what`. No new test is needed. The screens should just build cleanly and bind their views as before.